CompletionObserver copies the `observer` field into a local variable of the same name at the top of nearly every callback and switch branch. The copies add noise and shadow the field, so a reader has to check whether the local and the field could differ. The callbacks should read the field directly, with exactly the same signals delivered as today.

In onCancel, onComplete(PendingTask), and both branches of the error and value switches, the class declares `MaybeEmitter observer = this.observer;` and then uses that local to build an EmitterTask or EmitterValueTask, to check isDisposed, or to call onSuccess/onError and onComplete. The local only shadows the field, so each reference resolves to the same emitter either way. Dropping the declaration lets every existing `observer` reference bind to the field. No other statements in these methods need to change. I keep the explanatory comments, such as the one about kind 0 versus 1 choosing the EmitterTask behaviour. One case matters: the local snapshot would protect against the field being reassigned mid-callback. If `observer` is assigned only in the constructor, and probably final, there is no difference. I should confirm that before relying on it.

Since behaviour should not change, tests should pin down the current signals. Cancel runs EmitterTask with 1 and complete runs it with 0. Kind 1 errors call onError then onComplete, and kind 0 values call onSuccess then onComplete. Other kinds go through EmitterValueTask. When the emitter is already disposed, the task-based paths drop the signal; the kind 1 and kind 0 paths call the emitter without checking isDisposed.